Several test classes each define their own small helpers for reading the text of a list row's view or a dialog's title and message. There is also a separate copy of the background-work drain. These copies have started to drift, for example in how a missing row is handled. The tests should share one definition of each helper in the common test base so they behave the same.

Right now DownloadsPageTest has a private text(position, id) that casts the row from downloads() to TextView. SearchTest has its own version that returns an empty string when the row is null. DownloadTest holds a static text(list, pos, id). PreviewLyricsTest, FeedbackTest and StartupChecksTest each read the dialog title or message in their own way. StartupChecksTest also repeats a drain() loop that AppTestSupport's @After method already covers, though the base version idles the main looper itself. I want to move text for a list, text for a dialog and title into AppTestSupport. I'll use the null-tolerant form for rows, so a missing row gives "" and not a NullPointerException. I'll also rename the base drain method to drain() and build it on waitFor, so StartupChecksTest's copy can go.

In this file the private helper goes away. The calls have to name the list explicitly as text(downloads(), …), because the inherited text(position, id) reads from results() and not from the downloads list. That difference is easy to get wrong. The test should still assert the same titles and icon glyphs for both rows. I also need to remove imports that no longer get used in the other files.